The Ali face-verification flow in AliAuthManager stops compiling, because the response models for the init and describe calls now expose capitalized properties (Body, ResultObject, CertifyId, Passed). The auth start and the pass check need to read the new fields so verification works again.

Right now AliAuthManager reads the init response as result.body.resultObject.certifyId and hands that certifyId to auth(context, …). In the describe callback it computes isOk from result.body?.resultObject?.passed, defaulting to "" and comparing with "T". The response classes used here probably changed to capitalized property names, likely to match the server's JSON keys, so these lowercase accesses no longer resolve. The fix is to rename the accesses to Body, ResultObject, CertifyId and Passed. I am not adding adapters or keeping the old names through aliases, because the flow only needs to compile against the new model.

The semantics should not change. The init path still dereferences Body and ResultObject without null-safety, as it does today. The describe path keeps the safe calls and the "T" comparison, so a missing Body or ResultObject still counts as failure. Any other code that reads these models still needs a look. A test should parse a sample JSON and check that CertifyId is filled and that Passed equal to "T" yields success.